The lowered layout code can already create a foundation-layout Box through AlignedBoxes, but it cannot yet position a child inside a box by alignment. Box's own placement logic is private in the library, so lowered measure policies have no means to place children the way Box places them. Lowered layouts need children placed exactly as the library's Box would place them.

Today AlignedBoxes has a single entry point, box. It wraps Box(modifier) in a composable lambda and invokes it with the composer that the lowered code passes in. The lowered layouts now measure their own children, and other new helpers cover packed Constraints, parent data, measuring, and the layout block. Placement is the piece still missing. Foundation-layout keeps placeInBox private in Box.kt. Copying its alignment arithmetic would risk drifting from the library's behaviour, for example in how RTL layout direction is handled. I would rather have the library do the placement itself.

Because placeInBox is private, Kotlin synthesizes an accessor in BoxKt so that Box's own measure policy can call it. I will look that method up by reflection once, as a private static field. Its signature is PlacementScope, Placeable, Measurable, LayoutDirection, two primitive ints, and Alignment. A public static placeChild will forward to it with a null receiver. The lookup depends on that synthesized accessor name and signature staying stable in the library version in use, so it needs checking against the pinned dependency. A test should place a child in a larger box with a non-default alignment under both layout directions. It should assert the child lands at the same offset that Box itself gives it.